The biometric confirmation for sending money to a contact builds its prompt through an opaque type and one-letter fields (E, a, b, c, d). Nobody can tell which value sets the title, the description or the cancel button. The prompt should be built through the documented public builder API of androidx.biometric, so the code reads plainly and can be maintained without guesswork.

Right now BiometricPromptCoroutine imports androidx.biometric.E and fills fields a, b, c and d before calling a() to get the prompt info it passes to authenticate. The comment and the values used suggest the roles. a takes info.title, b takes info.description, c takes the platform cancel label and is probably the negative button text, and d is false, probably confirmation-required. The same kind of unclear naming runs through the project, where NotificationCompat.Builder, NavOptions.Builder and the SupportSQLiteOpenHelper configuration builder are also moving to their real names.

I'll use BiometricPrompt.PromptInfo.Builder with setTitle, setDescription, setNegativeButtonText and setConfirmationRequired(false), then build(). The values stay exactly as they are. I'll also drop the stray import of E. One edge case: PromptInfo.Builder's build() probably throws when negative button text is missing and device credentials aren't allowed, so setNegativeButtonText has to stay. A test should check that the built PromptInfo carries the title, the description and the cancel text, with confirmation required set to false.